Favorite contacts show a wrong "last time" value. Each person's last-contact timestamp comes out equal to their people-type number instead of the time actually stored. This happens in every place the helper builds a favorite-person object from the database: the full list and the single-person lookups. The real stored timestamp should be returned so that anything that orders or displays favorites by recency works correctly.

Each query path in FavoritePeopleHelper fills a FavoritePeople from the cursor by position. Columns 0 through 4 are taken as id, uid, number, name and type. Type is read with cur.getInt(4), and then setLastTime also reads cur.getLong(4). The lookups that follow the list loop use the same pattern. The existing comment even admits that type and LastTime both read column 4. So every lastTime equals the type enum's integer, and the stored timestamp is never read.

I could replace 4 with 5 and assume LastTime is the sixth column. That is fragile, though. I can't confirm the column order from here, and it depends on the table schema or on whatever projection each query uses, which may differ per method. Asking the cursor for the column by name, getColumnIndex("LastTime"), ties the read to the schema name and not to position. If a query doesn't include that column, getColumnIndex returns -1 and getLong would fail. So I still need to check that each query behind these three methods selects LastTime (a select-all, probably) and that the column really is spelled "LastTime". I'll also update the comment so it no longer describes the double read of column 4. A test should insert a favorite with a known type and a distinct timestamp, then assert that the list and both single lookups return that exact timestamp and not the type value.